The helper that adds a recycler view to a dialog's content layout no longer builds against the material-dialogs utilities the project now uses, because of how it calls `MDUtil.inflate`. Dialogs that show a list must compile and inflate their recycler view as before.

Today `addRecyclerView2` inflates `R.layout.md_dialog_stub_recyclerview` only when `recyclerView` is null. It calls `MDUtil.inflate` like a plain function, passing the content layout, `dialog.context` and the layout id as three arguments. In the library version now in use, `inflate` is probably an extension on a view group declared inside the `MDUtil` object. A member extension like that cannot be called with the receiver passed as the first argument, so the call no longer resolves. I could import the member directly, but a local `with(MDUtil)` block keeps the scope narrow and makes clear where `inflate` comes from.

Inside `with`, `this` refers to `MDUtil`, so the receiver has to be the labelled `this@addRecyclerView2`. Otherwise the extension would bind to the wrong object or fail to resolve. The rest stays as it is: the `attach(dialog)` call, and the fallback to `LinearLayoutManager(dialog.windowContext)` when `layoutManager` is null, which the comment describes as vertical. A test should check two things. With no recycler view present, the helper inflates one and a null layout manager falls back as before. When a recycler view already exists, nothing new is inflated.